The Gopher error body parser builds its error payload with the argument names `type` and `cid`. These no longer match the payload's parameters, which other call sites are also being aligned to. The parser should produce the same payload as before, tagged as a Gopher code with the request id attached, so the project builds consistently.

Today `parseContent` runs `parseContentInternal` on the body. If that succeeds, it wraps an `ApiExceptionPayload` in `Response.Error`. It passes the HTTP code positionally and sets `errorCode` to the G2 code, falling back to G1. It also passes `errorMessage`, `type = ApiResponseType.GopherCode` and `cid = cid`. The payload's parameters are now `responseType` and `requestId`, so those two named arguments no longer line up. `MyZoneServiceImpl` and `ApiManagerImpl` are moving to the same names, so this call site has to follow.

I only rename the two arguments; the values stay the same. I could also rename the local `cid` parameter of `parseContent`, but its callers would then need a look, so I leave it. The G2-over-G1 preference, the `errorCode` and `errorMessage` arguments and the null result for content that cannot be parsed all stay as they are. A test should pin down four things: G2 wins when both codes are present, G1 is used when only it exists, `responseType` is `GopherCode`, and `requestId` equals the cid passed in. Unparsable content should still give null.